The composable singletons for the album onboarding dialog previews are out of step with the dialog. They still call a lowercase `albumOnboardingDialog` with `state` and `onDismiss` arguments. The dialog now exposes `AlbumOnboardingDialog`, which takes `uiState`, `onNextClick`, `onLaterClick`, `onLinkClick` and `onBackRequest`. These call sites need to match that API so the module compiles again.

The singleton holder has two lambdas that render the onboarding dialog. One uses the default intro state and one uses the LINK page. Both call `albumOnboardingDialog(state = …, onDismiss = {}, …)`. The caller in the onboarding content now imports `AlbumOnboardingDialog` and passes `uiState`, `onNextClick`, `onLaterClick`, `onLinkClick` and `onBackRequest`, so the composable has probably been renamed and its dismiss callback replaced by a back request. The old name and the old `state`/`onDismiss` labels in these lambdas would no longer resolve.

I'll keep each lambda's key, its `AlbumOnboardingUiState` argument and its no-op handlers. I'll only switch to the new function name, change `state` to `uiState`, drop `onDismiss`, and add an empty `onBackRequest`. I'll also add trailing commas to match the other call site. I could use a positional call instead, but named arguments guard against the callbacks being reordered. No behaviour changes. The main check is that the feature module compiles and that both preview pages, INTRO and LINK, still render.